`setCornerRadii` in `RoundedImageDrawable` wraps its content comparison in a separate reference check, so the method is nested and harder to read than it needs to be. I want one comparison that decides whether the new radii get applied, with behaviour exactly as it is today.

Right now `setCornerRadii` first tests `radii != this.cornerRadii` and only then tests `!Arrays.equals(radii, this.cornerRadii)`. When the radii differ, it clears `circle`, zeroes `cornerRadius`, stores the array, marks `dirty`, sets the shader on the paint and calls `invalidateSelf()`. The outer reference test adds nothing. `Arrays.equals` returns true for two identical references, including two nulls. It returns false when exactly one side is null. So the content comparison alone already rejects every case the outer test rejects. I will drop the outer `if`, keep the comment about comparing every entry, and leave the body unchanged.

There is no behaviour change and nothing else needs updating. Whether the same array was mutated in place and then passed again is decided exactly as before. A test should cover four cases. Passing an equal array, the same reference, or null twice should not invalidate. Passing an array that differs in any single corner should store it, reset `circle` and `cornerRadius`, and invalidate.